The shelf scroll listener compares its scroll state against bare numbers (0 and 1). A reader has to know Android's scroll-state values to follow the logic that collapses the search field. The checks should read by meaning, with behaviour unchanged, to match the cleanup being done elsewhere in the shelf code.

Right now ShelfScrollListener sets scrollState to 0 in its constructor. In onScroll it runs the search-field animation only when scrollState is 1 and either the first visible item is not 0 or the host is not at the top. Those values are AbsListView.OnScrollListener's SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. Because the class implements that interface, the constants can be used unqualified. I'm not adding local constants, because that would only copy what the framework already defines.

This is a readability change and nothing more. The constants have the same values, so the condition, and when the animation fires, stay exactly as they are. I'm leaving the redundant shape of the condition alone too, so the logic doesn't drift. The same swap from literals to named constants is going into the SDK checks and layout params in the other classes. A test only needs to confirm that touch-scrolling past the top still collapses the search field and that the idle state does not.